Several calculation screens lose their user input when their saved state is restored, for example after the screen is recreated. The ambient temperature choice in the insulated and bare conductor capacity screens and the cable temperature screen, the reactance type in the reactance screen, and the LED count in the LED resistor screen should all come back as the user left them. Today the state restorer reaches for views that don't match the ones these layouts actually use, or cannot reach a fragment's binding at all. Each screen should show its saved selection or text again, with the cursor at the end of the LED count.

The restorer has one method per fragment. Each checks that the fragment's view is not null, takes a widget from the fragment's binding, and puts back a value from the bundle. Spinners get the int stored under INDICE_TEMPERATURA_AMBIENTE or INDICE_TIPO_REATTANZA through setSelection. For the LED screen the string under NUMERO_LED goes into the EditText, and then AbstractDecoder.moveCursorToEnd runs on it. The logic is fine. The problem is the binding property each method reaches for. In the LED screen it names inputView instead of the LED count field. In the reactance screen it names tipoReattanzaSpinner instead of the TypedSpinner that picks the reactance type. The three temperature methods also use names that don't fit their own layouts. The bare conductor screen uses temperaturaSpinner, while its ambient spinner is temperaturaAmbienteSpinner. The insulated and cable temperature screens use temperaturaAmbienteSpinner, which is not the ambient field in either layout.

I will point each method at the binding field that really holds the value. That is temperaturaAmbienteSpinner for bare conductors, temperatureSpinner for cable temperature, calcolaReattanzaSpinner for reactance, and numeroLedEdittext for both LED calls. For the insulated conductor screen the ambient spinner turns out to be bound as eighthRow. That name is unclear, but it is the field to use. I'm not renaming layout ids, since that would spread into the fragments and any other readers of those views.

The restorer reads binding from outside the fragment. So FragmentReattanza, FragmentPortataConduttoriNudiCEI and FragmentResistenzaLed need their binding made non-private. The insulated and cable temperature fragments still need a look to confirm their binding is reachable. The null-view guard stays. A test should recreate each of the five screens and check that the saved spinner index or LED text returns to the right widget. For the LED screen it should also check that the cursor ends up after the last character.